Job J6 with AddHdrMaterieelNummer as its only converter crashes. The converter sets a property on the received message, whose properties are read-only, so MessageNotWriteableException ends the process. It should add the header from RSNR, forward the message and keep running. Its test should run again.

Today ConvertMsgAddHdrMaterieelNummer sets its property directly on whatever message reaches it. That only works when an earlier converter in the chain has already built a new message. When it is the first or only converter, it holds the message as received. The JMS provider keeps that message's properties read-only, so the set call throws MessageNotWriteableException and the copy process exits. That is why j6_addHdrMaterieelNummerAlone carries a @Disabled note. The fix probably belongs in the converter or in the shared converter path: the property must land on a writable message. One route is to copy the received message first. Another is to clear its properties and write them back before adding the header. Copying keeps the original untouched. The Tibjms message classes being adjusted alongside probably need a check that they still mark received messages read-only, so the test exercises the real failure.

In this test file the only work is dropping the @Disabled annotation and its now-unused import. The test starts job j6hdr with RSNR set to 4711 and sends one text message to j6.h.in.x. It should show that the process keeps running rather than exiting. It should probably also check that the output message carries the header from RSNR and the unchanged body. A chain where an earlier converter already builds a new message should keep working as before.